The dialogs in PDFActivity and PreviewActivity inflate the shared R.layout.dialog into a variable named renameAlertView. One dialog shows a file's location and the other removes a password, so the name misleads readers. The variable should have a neutral name that fits every use of the layout.

In PDFActivity the method inflates R.layout.dialog, sets it on the AlertDialog and makes locationRL visible. It then looks up okBtn and the path TextView and fills path with file.getPath(). Every lookup goes through a local called renameAlertView, which looks like it was carried over from a rename dialog. PreviewActivity's dialogPassword follows the same pattern with removeCard, hideIcon1, etc. One layout serves several purposes by toggling card visibility, so the variable should describe the view itself and not one use of it. I'm renaming it to dialogView in both places so the copies stay consistent.

This is a pure local rename, so behaviour does not change. The inflation, setView, window background, FEATURE_NO_TITLE and the ids looked up all stay as they are. I need to catch every reference inside each method, including any listener bodies below that might use the old name, or the build will fail. No new test is needed beyond compiling and opening both dialogs to check they still work.